The car-face detector's round summary is unreliable in two ways. The count it reports at the end of a round should be the number of frames in which no car was found. Today it does not reflect those empty frames, so anyone using it for quality or logging sees misleading numbers. Also, when nothing is found within the configured timeout, the detector stops and hands the app a callback, but it should do this again on every later timeout after the app calls onDone, not only the first time. Both behaviours need tests.

In AlphaCarFace, each preview frame goes to the detector. A round ends once it reaches setMinHits or the frame count. It then reports onCounts(first, frames) to the listener. The test listener used to log only "counts", so no test ever checked the first argument. That parameter was named hits in the test's listener, but the figure callers need is how many frames in the round came back without a car. My reading is that frames with no car are probably not being counted, or the wrong counter is being passed, so the reported value does not match the misses. I still need to check the counter bookkeeping in the frame path to see which it is.

The fix is to count a miss every time a frame yields no car box. That counter resets with the round, and it is what goes into the first slot of onCounts. I am keeping the callback signature and only changing what the value means, instead of adding a separate callback for misses, so existing listeners keep compiling. I will update the listener interface's parameter name and its doc to say misses, so nobody reads it as hits.

The timeout path is the second problem. If no car shows up within timeoutMs, the detector stops and posts onCallback with a callback. Calling onDone on that callback resumes detection. The existing test covered one timeout only. I suspect something that is set on the first timeout, either the stopped or timed-out state or the timeout's start time, is not fully cleared in onDone. That would mean a second stretch without a car never produces a second callback. Whatever onDone restores has to re-arm the timer from that moment, so the next timeout is measured from the resume and not from the original start.

For tests, I will make the listener log "counts" plus the misses value. The existing round, where two hits end it right away, should then report counts0. A new case uses minHits 2 and frameCount 9 and feeds one car, two empty frames, then a car. It must see counts2, which pins down that empty frames are counted and that hit frames are not. The timeout test becomes a loop of two iterations. Each iteration advances the clock past timeoutMs, feeds a frame, and expects exactly "callback". It then calls onDone and asserts the detector is no longer stopped, which shows the timeout re-arms every time.